In the favorite sentence detail screen, the source section's callbacks are misnamed and miswired. Tapping "open article" calls a delete callback with the article ID, and saving a reading note calls a play callback. Opening the article and saving a note should each trigger the correct action.

Today FavoriteSentenceSourceSection takes two callbacks, onDelete and onPlay. The article card's onOpenArticle calls onDelete(item.articleId), and ReadingNoteEditor's onSave gets onPlay. Either the names are wrong or the wiring is, and both lead a caller to pass a delete handler where navigation is needed and a play handler where note saving is needed. Delete and play don't belong in this section at all; what it needs is "open the article" and "save the note". So I'll rename the constructor parameters to onOpenArticle and onSaveNote, both still (String) -> Unit, and pass them straight through. I'm not adding new callbacks on top, because nothing here uses delete or play.

Every place that builds this section has to change to the new names. Each call site should then hand in a navigation handler and a note-save handler, which I need to check, since positional arguments would compile quietly with the wrong lambdas. The open-article button is still hidden when articleId is blank. A test should check that tapping open-article passes item.articleId to onOpenArticle, and that saving the note calls onSaveNote.